When Wi‑Fi is already enabled, the scanner service never actually triggers a new scan. It only reads back the results of the last scan, so whatever listens for fresh scan results gets nothing new. The service should request a real scan in that case, so that up‑to‑date results arrive as usual.

In ScannerService, the disabled branch turns Wi‑Fi on and logs that. The else branch, for when Wi‑Fi is already on, calls wifiManager.getScanResults(). The comment there admits that this returns the last scan's results without requesting a new one, yet the log message claims a scan is starting. The return value is thrown away, so that branch does nothing useful. The fix is to call startScan() instead. Its results come in a SCAN_RESULTS broadcast, which the rest of the app probably already handles after Wi‑Fi gets switched on. I keep the existing log message, because it now tells the truth.

The test class has cases for the Wi‑Fi‑off path. I'm adding one where Wi‑Fi is already enabled. It seeds the shadow WifiManager with a single ScanResult, runs the scanner, idles the main looper, and then asserts that a SCAN_RESULTS_AVAILABLE_ACTION broadcast was sent. That check probably relies on Robolectric's shadow sending that broadcast when startScan is called with scan results set. It pins down that a real scan request goes out, not just a read of cached results.